Ad-related types are still referred to by short, bare package names such as interstitial.InterstitialAd, ads.AdRequest and adclient.AdClient, instead of the Google Mobile Ads SDK packages they belong to. The interstitial load callback, the activities and the tests should all name the real SDK classes, so the code resolves against the library and reads consistently.

In this callback, onAdLoaded switches on type, and every branch casts the incoming Object to interstitial.InterstitialAd before passing it to bindAd. bindAd then stores it on the activity chosen by type, such as FavoriteActivity. The type is written fully qualified and there is no import for it. Elsewhere the same type comes from the short interstitial package. I want one canonical type, com.google.android.gms.ads.interstitial.InterstitialAd. So I add that import here and use the simple name in the five casts, in the bindAd parameter and in the Javadoc. The casts could just be qualified inline, but an import matches how the other files will read.

The interstitialAd fields on SplashActivity and the other activities must be the same type, or the assignments in bindAd won't compile. So their imports move together: SplashActivity, TranslateActivity, HistoryActivity and the tests. The same goes for AdRequest, AdView, AdLoader, AdRequestBuilder, the adclient loader classes and AdLogger. In HistoryActivity, the qualified adclient.AdClient.instance reference becomes a plain AdClient backed by an import. Behaviour should stay the same. The switch logic and the cast-or-throw contract are untouched, and the default branch still behaves as its comment describes. Tests should check that a loaded ad ends up on the right activity for each type. A full build is the real check that no stale short-package reference is left.